The car card application screen can hang or crash after an image upload. If the server reply can't be parsed, the screen shows an error but is never told the upload ended. A stale upload position also breaks the next attempt. Uploads should always finish cleanly and be retryable.

In onResponse, the presenter parses the reply into a BaseResult. When that returns null, it only calls showErrorMsg and returns. upLoadImageState is never called, so the view probably keeps waiting on a loading state. nowUploadPos and isUploadImgSuccess also keep whatever values they held. On success, the last group (nowUploadPos equal to the map size minus one) reports and returns without resetting nowUploadPos, so a second submission starts from the wrong group. The callback also calls getView() without a null check, so a response arriving after the view detaches can throw.

I'll guard on getView() being null first, resetting the position and returning. In the parse-failure branch I'll clear the success flag, reset the position and report upLoadImageState(false, null, 0) after the error message. In the final-group branch I'll reset the position before reporting. The reset has to happen before each return and not once at the start of an upload, because the chaining depends on nowUploadPos. A test should check that a null parse reports failure exactly once, and that a second full upload after a success starts at group 0.